In the shipment batch product list, binding a row overwrites each product's volume with its rounded display text, so the underlying data is silently altered just by scrolling. Rows can also show a stale cloth-kind label carried over from a recycled row. Binding should leave product data untouched, and the cloth-kind label should appear only on rows it applies to.

Right now, when `bean.volume` is non-empty, `onBindViewHolder` formats it with a `DecimalFormat("###")` and assigns the result back to `bean.volume` before appending it to the "匹数" text. Any later bind, or any code reading the bean afterwards, sees the rounded whole number, not the real value. I only need the rounded string for display, so I'll format into the text and leave the bean alone. The pattern keeps its default half-even rounding in this adapter, so "12.5" still shows "12". A non-numeric volume still throws NumberFormatException. The sibling add-number adapter gets the same no-write-back fix.

The cloth-kind view is probably made visible in some branches of the `when`, but the fallback `else ->` branch and the path where the enclosing `if` fails never touch it. A reused holder then keeps whatever visibility the previous row set. I'll hide `tvClothkind` explicitly in both places. Tests should check that binding twice leaves `bean.volume` unchanged, and that a recycled holder hides cloth-kind on a fallback row.